The credit module's signed-in account is kept as process-wide state. One instrumented credit test leaves it behind, and the next test starts already signed in. Results then depend on test order. Each credit test class should start with no credit account.

Right now SignRulesTest only points the credit module at the stub server in a @BeforeClass hook. Nothing resets anything after each test. The account held by CreditAccount.getInstance() lives for the whole process, so whatever account a test signs in with stays set for later tests, including tests in other classes. SignRulesTest, CreditMainProviderTest, CreditWebPageTest and SignGiftTest all share this problem. Any test that expects a signed-out start, or a different account, can pass or fail depending on what ran before it.

I want one helper in CreditTestSupport that sets the CreditAccount back to null, and every class calls it after each test. I'll use @After rather than @AfterClass so that tests inside the same class are isolated from each other too. Two classes already have an @After method, CreditWebPageTest (stopListening) and SignGiftTest (backToToday). There I add the call to that existing method instead of writing a second one. SignRulesTest and CreditMainProviderTest each get a new @After method. To check the fix, the suite should give the same results in any order, and a test that reads the credit account should see none until it signs in itself.